When the province list request fails on the cooperation submit screen, nothing checks what the app does. A server error there might close the form or leave it in a bad state. A user who hits that error should still see the form open. We want a regression test that pins this down, alongside similar failure checks on other screens.

CooperActivityTest covers only the happy path today. It fills the form, submits it, waits for the form to finish and then checks for "提交成功". The test server can be told to fail a path with a status, as other tests here do with server.fail. So I can make "csms/cooperation/province_list" answer 500 and build CooperSubmitActivity directly with Robolectric.buildActivity(...).setup(). Opening the screen through the normal navigation would be slower and would drag in unrelated steps. The province request completes off the main thread, so I sleep briefly and then idle the main looper. That lets the callback run before I assert. The assertion is that the activity is not finishing.

The comment says there is "nothing to pick yet", but I only assert that the form stays open. I don't check the picker's contents. The new test needs imports for shadowOf, Looper and Robolectric. The sibling tests for stations, features, vouchers, feedback and the service centre get the same kind of failure case. Some of them probably also need fixes in the activities' own error handling, and I still need to look at those.